The sent-mail details screen can show a list that does not match what the fragment holds in memory, and it can repeat rows. If a fetch runs without the list being cleared first, for example from the Continue path in the user alert, rows come back doubled. If the response is malformed partway through, some rows are kept but never shown. During a pull-to-refresh, the held list is emptied while the old rows stay on screen. The held data and the displayed rows should always agree, with no duplicates. An error toast after the fragment has detached should not crash the screen.

Right now the response listener in GET_JSON_DATA_VIRTUAL_MAIL appends every parsed row straight onto the field feedlist3. Then it builds a Mail_send_details_view adapter over that list and wraps it in ScaleInAnimationAdapter. The code depends on each caller emptying feedlist3 before the fetch. onRefresh does this by assigning a new ArrayList. The Continue path in useralert does not, so a second fetch there appends onto the old rows and they show twice. A JSONException partway through the loop leaves a partial set of rows in feedlist3, but no adapter is ever built for them. The field then disagrees with the screen. onRefresh has a similar problem: it empties feedlist3 at once, while the adapter on screen still points at the old list until a response arrives.

The root cause is that the shared field is mutated while parsing. I'll make each response build its own local list and only assign it to feedlist3 once the whole array has parsed, just before creating the adapter. The field and the adapter are then always replaced together. That makes the reset in onRefresh unnecessary, so I'll drop it and let the old rows stay in both places until the new ones land. One option is to add a clear() call on the Continue path as well. That still leaves the partial-parse and refresh gaps, and it depends on every future caller remembering to do it. Clearing feedlist3 at the top of onResponse has a problem too: a failed parse would then wipe the list while the old adapter still showed rows.

On the error path, the toast uses getActivity(), which is probably null if the user has left the fragment before the response arrives. I'll guard it with a null check. The success path also calls getActivity() when it builds the adapter, and that probably needs the same look. On a parse failure, both the screen and feedlist3 keep the previous rows. An empty InboxSentList array replaces both with an empty list, which is correct. The spinner is still cleared as soon as the request is queued, and I'm leaving that as it is.

A test should fetch twice without a refresh and check that the row count matches the response, not twice that. It should feed a response with a missing field in a later row and check that feedlist3 still holds the earlier set of rows. It should also trigger onRefresh and check that feedlist3 still holds the old rows until the response arrives.